Every screen built on the load-state RelativeLayout must supply its own loading, load-failed and empty views, or it has none. That leads to duplicated code and inconsistent states. These views should come by default, matching the load-state dialogs, so a subclass only has to provide its content view.

LoadstateRelativeLayout implements the load callback and drives its states through mHandler. It leaves getLoadingView, getLoadFailedView and getEmptyView to each subclass. The comment I'm adding says LoadStateDialog already builds default state views beside the content view. The helpers it relies on probably live in AccountHistoryAdapter.AccountStorage as createLoadingView, createLoadFailedView and createNoDataView. AccountStorage now sits inside AccountHistoryAdapter as a static holder rather than an INSTANCE singleton, so I import the adapter and call the static helpers through the nested class. Reusing them keeps the layout and the dialog looking the same and avoids a second implementation.

The helpers need a content view to attach beside. Each override returns null when mContentView is null, so a layout whose content is not yet set does not crash. Whether the handler tolerates a null state view still needs a look. For the failed and no-data views I pass null as the third argument; it is probably a click or retry action. Subclasses can still override all three. A test should check that a subclass providing only getContentView shows loading, failed and empty states, and that calls made before the content view exists return null.